The init method of Utils_ looks up the telephony and connectivity managers by raw string names, with a comment explaining which Context constants those strings mean. Code elsewhere is moving from literals to named constants, so this should use the Context constants directly for clarity and consistency.

Right now init_() calls context_.getSystemService("phone") and getSystemService("connectivity"), then casts the results to TelephonyManager and ConnectivityManager. A two-line comment is the only thing that ties those strings to Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. The code works, but the literals hide intent, and the comment exists only to make up for that. Other files are going the same way, using Constants.APK_MIME_TYPE, SmsConsts.MESSAGE_TYPE_INBOX and REQUEST_LOGIN in place of inline strings and numbers.

I'll pass Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE and drop the comment, since the constant names now say the same thing. The comment states that these constants name the same services as the strings, so the lookup and casts should behave the same. The file probably needs an import of android.content.Context. I should check that it is there, because the rest of the file isn't visible here. There are no new edge cases. A test only needs to confirm that both managers come back non-null and of the right types, as they did before.